The design list adapter looks up a drawable by name on its own, and the clock widget does the same lookup in its own code. Both places should resolve design backgrounds the same way, so that a later fix to the lookup covers the picker list and the widget together.

Right now DesignsArrayAdapter.getView sets each row's background by calling getResources().getIdentifier with the design's designBackgroundPrefix, the "drawable" type and the app package name. ClockWidget already has a private static drawable(Context, String) helper that makes exactly this call. That gives us two copies of one lookup. The simplest fix is to make the widget's helper public, give it a short comment saying it returns 0 when no drawable has that name, and have the adapter call it. I prefer that to writing a third copy or moving the helper into a new utility class, because this is the smallest change that leaves one place to look.

Behaviour should stay the same. The same identifier comes back, including 0 for an unknown name, and row.setBackgroundResource receives it just as before. A test could check that the background of an adapter row matches the drawable id the widget resolves for the same designBackgroundPrefix, and that an unknown name gives 0 in both places. Any other callers of the helper still need a look, although widening its visibility should not affect them.